The app-wide event holders for login/page events and completed recharge orders are declared with a file-operations base type, which is misleading and hides what they really are. They should be plain observable channels that any thread can post to. The login, page, order-complete and view-model names must keep sharing the same channels.

Today AppLiveData declares loginEvent and orderComplete as FileOpsBase instances. pageEvent and appViewModel are getters that hand back those same objects, and UDApp.clearAndOpenHome calls postValue on pageEvent. The type name says file operations, but the fields are used as observable event channels: MSGHomeAc reacts to login types 1 and 2, AppViewModel sets the finished order, and TGMyBrowse refreshes on it. I want a type that says this. I would build it on TypedBase, the data-model base. I could use TypedBase directly, but postValue is probably not public on it. So I'm adding a small nested subclass that exposes a public post method, which forwards to postValue and keeps posting usable from any thread.

The alias getters stay, so both names still point at the same instance. UDApp changes from postValue to post. The other places that post to or observe these fields, such as AppViewModel, MSGHomeAc and TGMyBrowse, still need a look so they build against the new type. Because posting goes through postValue, several posts made close together may arrive as only the last value. A test should check that a value posted through pageEvent reaches an observer of loginEvent, that appViewModel and orderComplete are the same object, and that a post from a background thread is delivered.